The socket screens scatter raw command numbers such as 128 and 132 for unbinding a device and querying the bind list, plus others for login, registration, profile updates and data transfer. Each number is typed separately for the JSON "command" field, the packet's cmd and message type, and the branch that handles the reply. Nothing ties a request to its reply handler, so a typo in one spot silently breaks the round trip. I want every command code to have one named definition that all screens share, while the values sent to the server stay exactly as they are.

Right now the unbind screen builds its unbind request with "command" set to 128 and calls `setCmd(128)` and `setMsgType(128)` on the `PkgDataBean`. Its bind-list query does the same with 132. The `onEventBusMsg` switch then matches `case 128` and `case 132` to handle the replies. A comment in the code already warns that these numbers have to agree with the case branches. That warning shows the weakness: the link between sender and handler lives only in matching literals that someone has to keep in sync by hand.

The fix is to give each protocol code a name in one shared place and use that name everywhere. I'll reference them through `Constant_xx` in the app package, using names like `SOCKET_UNBIND_DEVICE` and `SOCKET_BINDA_LIST`. I still need to check that this class declares every code I use and that each value matches the literal it replaces. I could instead add a small per-activity constant or an enum. But the same codes are spread across login, registration, the add-info screen and the main activity, and a per-file constant would bring the duplication straight back. An enum also can't be used directly as an int `case` label or passed to the existing int setters without extra conversion.

The `case` labels set a hard rule: the names must be `static final int` compile-time constants, or the switch won't compile. The values also have to stay identical, because the server reads these integers on the wire. This is meant to be a rename only, with no change in behaviour. I'll leave the surrounding logic alone, including the `Log.d` text in the 132 branch and the existing comments that still mention the bare numbers. I'll note those as worth tidying separately.

The same replacement needs to happen in the other socket screens. That covers the login request and reply check, registration, the base-info update, and the main activity's bind, bindable, transfer, permission and BLE-disconnected branches. The bindable reply compares the returned "command" against a separate "back" code, so that needs its own name. Login sets only the message type and no cmd, and I'll keep it that way. Any remaining screens that send socket commands should be searched for leftover literals so that nothing mixes named and raw values.

A test should pin each constant to its old numeric value, so an accidental edit to the shared definitions fails loudly. A round-trip check is also worth having: build the unbind and bind-list packets and assert that the JSON "command", the cmd and the message type are all the same value the event switch dispatches on.